Several Robolectric test classes each carry their own private copy of the same small helpers. One writes a fixture file under a temporary root, creating parent directories and saving the body as UTF-8. The other reads the text of a TextView by id. Some test files also borrow the text helper from GameActivityTest through a static import. That couples unrelated tests to one test class, and it means every new test file copies the helper again. I want each of these helpers defined once in a shared, obvious place and used by every test. Test behaviour should not change.

Today GameActivityErrorsTest seeds its fixture tree with a private static write(root, path, body). It builds a File under root, calls mkdirs on the parent, and writes the bytes with Files.write in UTF-8. PlayersActivityTest has almost the same method, except it returns the File. It uses that return value to keep a handle on the player-search list so it can be rewritten later. GameMediaTest also calls a write with the same shape, and it rewrites the gallery document inside a loop. The text(Activity, int) helper lives as a package-private static in GameActivityTest. It casts findViewById to TextView and returns getText().toString(). GameActivityErrorsTest reaches it through a static import, and GameMediaTest calls a text helper of its own.

The cause is simple drift. Each new test class needed the same two operations and copied them, so the copies have started to differ in small ways, such as the return type. Reaching into GameActivityTest for text also reads oddly, since that class is itself a test and not a utility.

The code already suggests where these belong. FeedServer.start(root) serves exactly the directory tree these writes build, so writing a fixture is naturally FeedServer.write. Device already provides launch and follow for driving activities, so reading a view's text fits as Device.text. Moving each helper next to the thing it serves is better than adding a new catch-all test-utils class. Callers also already import both classes. The shared write should return the File, as the PlayersActivityTest version does, so that caller keeps working. The others can simply ignore the return value.

Several things have to change. I delete the private write in GameActivityErrorsTest and PlayersActivityTest, along with their now-unused java.nio.file.Files imports. I drop the static import of GameActivityTest.text in GameActivityErrorsTest. I delete text from GameActivityTest and switch its own callers to Device.text. In GameMediaTest, the java.io.IOException import probably becomes unused once its local helpers go, but Files may still be needed elsewhere in that file, so it needs a check. Other test files I have not gone through may also use text or a local write, so I need to search the project for both before removing text from GameActivityTest. Otherwise something will stop compiling.

Edge cases are small but worth keeping. The write must still create nested parent directories for paths such as "www.league.example/ice/app?service=page&page=…", which contain '?' and '&'. It must still overwrite an existing file, because GameMediaTest rewrites the gallery document for each case and PlayersActivityTest rewrites the list after a broken first response. Encoding has to stay UTF-8. No new test is needed. The existing suites, run unchanged in behaviour, are the check: they should compile and pass with the same assertions, which shows the shared helpers behave the same as the copies they replace.